Every audio-playback handler switches on the bare numbers 110, 111, 112 and 113 for the player's stopped, started, error and unsupported-format messages. Nobody can tell what each case means without reading the player, and the copies can drift apart. The cases should say what each message means and share one definition with the player.

Right now PlaybackHandler2 switches on msg.what. Case 110 and case 112 call adapter.resetPlayer(). Case 113 shows the "声音文件格式不支持，不能播放！" toast and then resets. Case 111 calls showPlayingState() and restarts the progress timer, first cancelling any earlier one, then ticking at 0 and every 200 ms. The same numbers are copied across many handlers: ActorPlayerHandler, VoicePlaybackHandler, CommentPlayerHandler, SendAudioHandler and others. The only thing tying them to the player is that they happen to agree.

I'll give each case a name that lives on AudioPlayer: MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED. Each handler imports com.lordaria.client.util.player.AudioPlayer. A local constant in every handler would just copy the drift problem, and an enum won't work because msg.what is an int. The constants must be compile-time static finals, or they can't be used as switch labels. Their values must stay 110 through 113 so nothing changes at runtime. The player's own sendMessage calls probably need to switch to the same names. A test should check that the four constants keep those values, and that each handler still resets on stop, error and unsupported, and starts polling on start.